The device-info object exposes its values through single-letter accessors such as e(), b(), f(), l() and c(). Nobody can tell at a call site which field is being read. I want these accessors to have descriptive names so that sync, identity, association and device-information code is readable and harder to get wrong.

LogSynchronizationCapability currently reads deviceInfo.e() to decide whether the device type is "02". Only for that type does it convert the user info before connecting. In applyDeviceInfo it copies deviceInfo.b() and deviceInfo.f() into the user info. A comment has to explain that f() is the same value DeviceIdentityCapability reports. The behaviour is fine, but the opaque names hide the meaning. They also force comments to cross-reference other classes.

I'll use descriptive accessor names: getDeviceType, getBroadcastId and getUserNumber here, and getModelNumber, getPassword, getDeviceSn and similar elsewhere. I'll update every caller and the comments that quote the old names, so they stay consistent. The logic stays identical, including the "02" comparison and which value goes into userInfo.a and userInfo.d. The risk is a mismatch between an old letter and a new name. A test should confirm that the type-"02" path still converts and that the broadcast id and user number reach syncUserInfo. It should also check that DeviceIdentityCapability reports the same user number.